The animation collection list still reads Effect properties (thumbnailPath, framesPath, framePrefix) that no longer match the Effect model the rest of the app uses. It needs to show each animation's thumbnail and find its frame images from the model's current image, path and name fields.

Right now the adapter loads the thumbnail with Glide from a File built from thumbnailPath. It looks for extra frames by building File(framesPath, "/%s_%03d.png") from framePrefix and a counter. The counter is incremented before use, so checking starts at number 2 and stops at the first missing file. The Effect model now uses imageUrl, path and name, and the sound adapter and effect controller are moving to those names too. So this adapter has to follow. I am keeping the loop logic, the 100 ms per frame timing and the Glide options as they are, and only pointing the reads at the renamed fields.

One thing still needs a look: the frame loop in the controller builds its file names from fileName, while I am using name here. If those are not the same value, previews and playback would look for different files. A null imageUrl probably still makes File throw, just as a null thumbnailPath did. A test should check that an effect whose path holds name_002.png and name_003.png queues both frames and stops at the first gap.